Prefetching looks does the wrong job today. Given a list of presets, the loader fully loads and decodes each one when the point is only to get the look files into the on-device look cache ahead of use. The look cache also stores whatever it downloads without checking that it is a real look. I want `prefetch(context, presets, callback)` to take a list of look URLs and download each one into the cache. It should report, once on the main thread, which URLs made it in, with a failed URL reported as null. The cache should keep only downloads that are valid looks within the configured size limit.

Right now `loadLooks` runs through the preset list with `o7.x_2.v(presets)`, a helper whose behaviour is unclear to me. For each entry it calls `loadLook` on the executor, so a prefetch pays for a full parse and decode that is thrown away: on success it only keeps the preset name. Results go into a `ConcurrentHashMap`, and an `AtomicInteger` counts down so that only the last task to finish calls `deliverResults`. That posts to the main handler with failures, stored as "", turned into null. The counting and delivery are sound and I keep them. What changes is what each task does and what the function is called.

Each task now asks the look cache directly: `getCache(ctx).fetch(p, null)`. A `HashedContent` answer means the URL is now cached and is recorded as `p`. Anything else, or any exception caught by `runCatching`, is recorded as "". The function becomes `prefetch`, since that is what callers should call. The list is built with `presets.distinct()`, so a URL repeated in the input is fetched once and the countdown matches the number of tasks. The "no presets" path still delivers at once, because the count starts at zero. The fetch runs on the executor, so the main-looper refusal that the `KeyValuePayload` path enforces does not apply here.

The bigger issue is what the cache stores. `getCache` currently builds `CachedDownloader` from `EffectConfig(appContext, 1)` and `CacheSupplier(appContext, 0)`. Neither says what size cap is used or whether the body is checked. I want the downloader to take two plain functions instead. One returns `EffectConfig.lock.maxLookBytes(appContext)` as the size limit. The other runs `ConfigValidator.parseManifest` on the bytes with `EffectConfig.lock.parseOptions(appContext)`. It returns null when the bytes are a valid look, and an `ErrorDetail` carrying the `GfxException` code and message otherwise. I prefer this to a separate validation step in the loader: the cache never holds a body that would later fail to load, and the same parse options and limit the loader uses are applied at download time. The double-checked locking on the volatile `cache` field stays. I also make `getCache` internal so other code in the module can reach the one shared instance.

Alongside this, the decoding entry points move from `ImageLoader` to `GfxLoader`. Every branch of the look dispatch switches over, and the cached-bytes path in the `KeyValuePayload` case goes through `GfxLoader.loadFromBytes` as well. That payload's fields are now `key` and `value`, so the fetch call uses those. The `when` over the source gets an `else` that throws `NoWhenBranchMatchedException`, probably because the payload type is not sealed from the compiler's point of view. The posted task type becomes `TaskRunner`. All of these names need checking against the rest of the project so the build stays consistent.

Some edge cases depend on the downloader rather than this function. These include a plain-http URL, a 304 on revalidation, the server being unreachable while a cached copy exists, and a checksum that does not match the expected hash. From here I only rely on the contract that `fetch` returns either `HashedContent` or `ErrorDetail`. Whether a stale cached entry counts as a successful prefetch therefore depends on `fetch` returning `HashedContent` in that case.

A test should build the cache exactly as `getCache` does and point it at a local HTTPS server. It should pin down that:
- a first fetch stores the look's bytes as one cache entry;
- a second fetch sends the stored ETag and is served from a 304;
- once the server is stopped, the cached body is still returned.

It should also check what is refused:
- an http URL gives `E_INSECURE_URL`;
- a body that is not a look gives the validator's code, such as `E_NOT_ZIP`, and leaves nothing of that size in the cache;
- a wrong expected hash gives `E_CHECKSUM`.